The more-menu popup ignores any before-show callback a caller passes in: the popup always shows, and the caller's logic never runs. Showing it again registers it for EventBus badge events a second time. Caller callbacks should run and be able to block showing, and repeat shows should be handled cleanly.

Right now NewBottomMoreMenuPop overrides setOnBeforeShowCallback and hands super its own OnBeforeShowCallback. That callback logs, calls EventBus.getDefault().register on the popup, and returns false. The callback argument passed in is never used, so a caller's veto or setup never happens. Also, onBeforeShow probably runs on every show, so a second show calls register on a subscriber that is already registered, which EventBus typically rejects. I am not confirming here whether dismiss unregisters. I'll guard the registration with isRegistered. Then I'll return the caller's result, and return true when no callback is given. That is a real behaviour change from the current false, and the assumption that true lets the show go ahead is worth checking against the base class.

I'm wrapping the caller's callback rather than dropping the override, because the badge subscription has to happen before any caller logic and must not depend on it. One edge case: registration happens even if the caller's callback then returns false and blocks the show. That leaves the popup subscribed while hidden, which is probably acceptable but worth noting. Tests should cover three things. Showing twice registers only once. A null callback lets the popup show. A caller returning false is respected.